The same window-styling helpers for dialogs are reached under different, vague names across the launcher's click listeners and fragments. The calls are setBackgroundColor and applyBlur in one place, applyFlags, applyWindowFlags or WindowStyler.applyBackground in others. Readers cannot tell what each call does. The wanted outcome is one consistently named set of helpers whose names say what they do to the window, so dialog code reads the same everywhere.

In this listener the dialog code calls WindowUtils.setBackgroundColor(0, window) to clear the window background. On API 31 and later it calls WindowUtils.applyBlur(window3, 4, 20), and older versions set a 0.6 dim instead. The trouble is naming across the codebase. Other listeners and a fragment reach what is probably the same behaviour through applyFlags, applyWindowFlags, WindowHelper or WindowStyler. "applyBlur" also doesn't say that it blurs what lies behind the window, and "applyFlags" doesn't say that it sets a background color. I am settling on setWindowBackgroundColor and applyBlurBehind on WindowUtils and moving every call site onto them. I am not keeping the old names as aliases, because that would leave the confusion in place. In this file the change is a pure rename. The arguments, the SDK_INT >= 31 check and the 0.6f fallback stay as they are, and so does the repeated background call after the blur.

The helper class needs the renamed methods, and each caller in the listeners, settings and fragment code has to switch over. I still need to check whether the WindowHelper and WindowStyler classes are left with no users. Nothing should behave differently, so the build succeeding and the dialogs still showing a transparent background with blur or dim is the main thing to confirm.